Tidy up misspellings and an awkward null check in the turnip price code. The function that loads stored prices into the week view is spelled with a doubled "r", and a local in the best-time prediction is misspelled. Both make the code harder to search and read. The loader also decides whether a stored half-day price is empty by comparing its string form to "null", which is fragile. The goal is correct names and a direct emptiness check, with no change to what users see.

The loader `generrateData` fills a `WeekPrices`, then walks the Monday to Saturday rows. For each row it sets the morning and afternoon `EditText` from consecutive entries of `weekPrices.prices`, advancing `i` after each. An entry is written only when `prices[i].toString()` is not "null". The comment explains this: a null slot prints as "null", so the check skips empty slots and the field keeps its current text. That works, but it goes through a string to answer a null question. It could also skip a real value whose string form happens to be "null", though that probably cannot happen for a price. I will replace it with a plain `!= null` comparison and shorten the comment. The behaviour for null slots stays the same: the field is left alone.

The rename of `generrateData` to `generateData` is public within the project. The activity's setup calls `generrateData(rootV)` after initialising the weekday labels and before `showData`, so that call has to change with it. I still need to search for any other callers, tests included, because Kotlin will not compile if one is left behind. The default `startDate` of `getMondayOfCurrentWeek()` and the Monday requirement in the doc comment do not change. In `predictBestTime`, `agregatedRanges` becomes `aggregatedRanges`. It is a local, so only its three uses need updating. The tie-breaking through `maxByOrNull`, where the earliest half-day wins, is untouched.

A test should check two things. First, `generateData` with a week that has some null slots leaves those fields' existing text in place and writes the values it has. Second, the prediction still picks the same best index on a tie as before.